The upload entry point in PinRemoteTool always targets two hard-coded host addresses, so running it against any other machines means editing and recompiling the source. Let the target hosts come from configuration, given as a comma-separated list under `pin.hosts`.

Right now `main` builds its host list with `Lists.newArrayList` from two fixed IP literals, passes it to `upgrade` together with the local file in `args[0]`, and prints the resulting `PinResult`. The file argument is already external, but the hosts are not, so every new environment needs a code change. The class already uses `PropUtil`, so I read the hosts with `PropUtil.getString("pin.hosts", "")` instead of adding another command-line argument. That keeps `args[0]` meaning exactly what it meant before.

I split the value on commas with a shared `SplitUtil.splitToList`. Since it lives in the common util package, I still need to confirm it exists there, or add it. It should trim whitespace and drop empty pieces, so a value like "a, b," gives two hosts. It also means an unset property, which defaults to "", gives an empty list rather than one blank host. I should check how `upgrade` behaves with an empty list. A test should pin down that splitting behaviour: trimming, empty entries, and empty input.